The returns-instructions UI test no longer matches how the overview decides what fills the promo slot. It still clears the resident banner and treats from the stub server state, but the returns button now appears only after the storage coupon card above it is dismissed. The test should exercise that real path so it reaches "Need to send a return?" and the "Returns made easy" screen again.

Right now returnsInstructions removes "residentBanner" from StubServer.state.features and clears StubServer.state.treats. It does this to free the promo slot, on the assumption that the returns button shows only when no banner or treats hold it. The overview now puts a storage coupon card, marked "Special offer", above the returns entry, and the button shows up once that card is closed. Mutating the stub state no longer gets the test there. It also mixes in an unchecked cast, and it does nothing the way a user would.

I'll drop the state mutation and keep the stub data as it is. After enterOverview, I scroll to "Special offer" and click the first node with content description "Close". Then I scroll to "Need to send a return?" as before. Taking onFirst assumes the coupon card's close button is the first "Close" on the page, which I should check. While the test is being stabilised, I print texts() so the visible overview shows up in the log. The test should pin down two things: closing the card surfaces the returns button, and tapping it shows "Returns made easy". This needs a new import for onAllNodesWithContentDescription.